The load test for the blighted bone sets only checks that each block and its item are registered and that the stairs, slab and wall have the right block types. Nothing checks that using one of these items in the world actually places its block. The obelisk test also sets the block directly instead of placing it, so placement facing is never checked. I want tests that place a blighted bone block by hand, confirm that one item is used, and confirm that a second try on the same, now occupied spot does nothing. A placed obelisk should face the player who placed it.

Right now the blighted bone test loops over the three sets and four shapes. For each one it looks up the block and item by id and asserts the block type, such as class_2544 for walls. That proves registration, not behaviour. A block item that is wired wrong, or that never consumes a stack, would still pass. So I'm extending the same test to use the item for real through the ModWorld harness. I put a supporting block at (0, 64, 0) and hold two BLIGHTED_BONE_BLOCK items. I stand above it at 65.8 with pitch 90 so I look straight down, then call useOnBlock. I expect the success result (probably field_5812), the block at (0, 65, 0), and one item left.

The occupied case needs care. If I repeat useOnBlock with the same look, the raycast now hits the new block's top face and places a second block at y=66. That case proves nothing about refusal. So I build a class_3965 by hand against the up face of (0, 64, 0). Then I call the player's interaction handler (field_13974, method_14262) directly with the main hand. The target cell is taken, so I expect the pass result (probably field_5811) and the count still at 1. I'll check the harness has a way to set a supporting block. If it doesn't, that helper goes in beside hold, look and count.

The obelisk test gets the same treatment. I place two obelisks on supports. One is placed while facing south and should end up FACING north. The other is placed while facing west and should end up FACING east. The stack should then be empty. Everything after that moves up to y=65, and the diamond stack goes from 2 to 3 so the remaining count still shows exactly one was used. Using the first obelisk at (3, 65, 0) should leave its facing untouched. This pins down that placement takes the facing opposite to the player and that activating one obelisk does not disturb another.